The notifications bottom-sheet dialog refers to helper classes under package and method names that do not match the Kotlin runtime and AndroidX libraries the app builds against: checks.Intrinsics with a method called o, jvm.Reflection with a, lang.Lazy and LazyMode, lazy.LazyKt, navigation.NavArgsLazy and base.BaseViewModel. These names are unclear and probably will not resolve, which blocks building and makes the view model and argument wiring hard to follow. The dialog should use the real library types and their proper method names. Behaviour must stay the same: a lazily created view model, lazily read navigation arguments, and null checks on the inflater and view.

The constructor of NotificationsDialog builds its view model lazily. It wraps a FragmentProvider in a StoreOwnerProvider and keeps the result in one shared owner lazy created with LazyMode.NONE. That lazy feeds ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, which go into FragmentViewModelLazyKt.createViewModelLazy together with the view model's class, obtained through Reflection.a. The navigation arguments come from a NavArgsLazy built on an ArgumentsGetter. createBinding and onViewCreated start by calling Intrinsics.o on their parameter. The trouble is not in this logic. The types and methods it names (checks.Intrinsics, jvm.Reflection, lang.Lazy, lazy.LazyKt, navigation.NavArgsLazy, base.BaseViewModel) are unclear and probably do not exist among the project's dependencies.

I will point each reference at the real API. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.internal.Reflection with getOrCreateKotlinClass, kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode.NONE, androidx.navigation.NavArgsLazy, and app.ui.base.BaseViewModel. I could keep thin local shims under the old names instead, but that would keep the indirection that makes the code hard to read, and it would still need the same library calls underneath. Switching to LazyThreadSafetyMode.NONE keeps the owner lazy unsynchronized. That is probably fine, because the view model is first reached from the fragment on the main thread.

The change runs through the helper classes as well. StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider each need to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Where they call FragmentViewModelLazyKt.a to read the owner, they should call getValue on the shared Lazy and cast the result to ViewModelStoreOwner. The factory provider's null check becomes checkNotNullExpressionValue. NotificationsDialogArgs must implement androidx.navigation.NavArgs so that NavArgsLazy accepts it, and its error message can be built with plain string concatenation. BundleUtils and ViewValueUtils also need the real Intrinsics, and boxing can use Integer.valueOf. Any other code that still imports the old packages still needs a look.

A test should confirm that the dialog builds and that the view model is created only on the first getViewModel call. It should also confirm that the same view model survives a view recreation of the same dialog instance. Opening the dialog without arguments should still fail through ArgumentsGetter. The type and hasBoard arguments should be read correctly, and isFromSettings and afterMonitoring should default to false when absent. Passing a null inflater to createBinding, or a null view to onViewCreated, should throw.